Several test classes each carry their own copy of a private helper that puts a fake app on the Robolectric device: CentrePagesTest, UpdateTest, and GamePayTest (the last inline). The copies drift. GamePayTest registers WeChat with no application info or label, while the others do set a label. Tests that need an app "already installed" should all set one up the same way, with package name and visible label, from one shared place. This keeps new tests from growing yet another variant.

Today CentrePagesTest and UpdateTest each have a private static install(pkg, label). Each builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then passes it to shadowOf(...getPackageManager()).installPackage. GamePayTest does the same job inline with a bare PackageInfo, only the package name and no ApplicationInfo. It goes through Host.current().getPackageManager() rather than the application's. So the "WeChat installed" state in GamePayTest differs from the one in the share test. Anything that reads the label or applicationInfo would probably behave differently between the two.

Play is already the shared helper these tests lean on (Play.start, Play.saw), so I put a single public install(pkg, label) there, the same body as the existing copies. It uses RuntimeEnvironment.getApplication()'s package manager. The private copies go, along with their now-unused ApplicationInfo/PackageInfo imports, and in GamePayTest the shadowOf static import and PackageInfo import go too. I'm not making a separate test-utils class, since Play is where test-side device actions live now. GamePayTest now passes "微信" as the label, matching the share test. I should still check that Host.current()'s package manager and the application's are effectively the same for that test. Probably they share the shadow package manager, but I need to confirm it.

No new test is needed. The existing ones pin the behaviour. The ACTION_PACKAGE_ADDED receiver test still has to record the package and the "西游降魔" label. The share test still has to send to com.tencent.mm. The pay flow still has to go from "微信未安装！" to "支付成功！" once WeChat is installed.